The payment query and refund threads in BcmPayUtil, and the matching paths in the other pay utilities, record start and end timestamps into local variables (tempStartMills, tempStartTime, tempEndMills, tempEndTime) that are never read. They add noise, format dates for nothing on every call, and lead readers to think timing is logged somewhere. Please get rid of this dead timing code. Actual timing, logging and callback behaviour must stay exactly as it is.

In the two BcmPayUtil worker threads, the refund query on MPNG020703 and the other query thread, run() captures tempStartMills and tempStartTime right after super.run(). After bocResponse.getRspHead().getTransCode() it captures tempEndMills and tempEndTime. None of these four locals is used later. The timing that matters is payEndTime, set from System.currentTimeMillis() just after them, alongside the payStartTime field. The only side effect of the dead lines is creating Date objects and calling sdY_M_d_H_m_s.format, which has no observable effect, so deleting them changes no behaviour. I keep the getTransCode() call. Its value is discarded, but the comment says it throws on a null head and sends control to the catch, so it is doing real work.

The same pattern appears in VellerelPayUtil, IcbcPayUtil, CiticPayUtil and UlePayUtil, and probably in more pay classes, so I clear those in the same pass. In UlePayUtil I also edit the comments that talk about "unused end stamps", since they would be wrong once the stamps are gone. After that, Date and sdY_M_d_H_m_s may have no users left in some files, so I still need to check imports and the shared formatter. No new test is needed. Existing query and refund tests should still pass, with payEndTime and the saveLogWithPass arguments unchanged.